The search-community screen's view binding exposes its fields only as searchInput, communityResult, communityIndex, searchEditLayout and searchHintLayout. Code written against the view-id naming convention (et…, vg…) that other screens use cannot reach these views by those names. Both naming styles should work and refer to the same views, so callers can move over gradually without breaking.

Today ActSearchCommunityBinding has one public final field per view, set once in the constructor from its parameters. Callers that expect names like etSearch, vgCommunitySearchResult, vgCommunityWithIndex, vgSearchEdit and vgSearchHint will not compile against it. Renaming the existing fields would break every current user of searchInput and the others. So I keep those and add a second public final field for each view, assigned from the same constructor argument. The two names then always point to the same instance. The constructor signature stays the same, so inflate/bind code that calls it needs no change. backButton and clearButton get no alias.

I leave the new fields without @NonNull for now. They are always assigned a non-null parameter, but the annotation could be added for consistency. The same aliasing happens in the sibling bindings, so callers can pick either style for the views that get an alias there. A test should inflate or construct the binding and check that each alias is the very same object as its original field, e.g. etSearch == searchInput, not just an equal view.